The animator listener callbacks in LabelsAnimatorListener, and similar listeners elsewhere, name their parameters with placeholders like arg0, and the text watcher uses i, i2 and i3. This makes the overrides hard to read and hides what each argument means. They should carry descriptive names that match the interface contract.

In LabelsAnimatorListener, the four Animator.AnimatorListener overrides each take an Animator called arg0. onAnimationCancel and onAnimationEnd both call dialog.onAnimationFinished(). onAnimationRepeat does nothing. onAnimationStart moves dialog.ratingHeaderView to dialog.startX. None of these bodies reads the parameter, so the name only affects readability. I rename it to animation, the conventional name for these callbacks. Behaviour stays the same, and because Java matches overrides on signature rather than parameter names, nothing that dispatches to these methods is affected.

I apply the same rename to FeedbackInputAnimatorListener's four callbacks for consistency. In AddressSearchWatcher, I change i, i2 and i3 to start, before and count in onTextChanged, and to start, count and after in beforeTextChanged. The argument order and the values forwarded to TextWatcherHelper.beforeTextChanged stay as they are. No new tests are needed. Existing behaviour should stay covered, and the only check is that the code compiles.